The web view callback types and fields are misspelled throughout the library: "Wew" appears where "Web" is meant. This shows up in the callback interface nested in NormalWebView, the property that holds it, the client callback in NormalWebViewClient, and the two callback interfaces and constructor parameters of NormalWebViewUtil. Anyone implementing these callbacks has to type the typo, and code search for "WebView" misses them. Please correct the spelling everywhere so the interfaces read NormalWebViewCallBack, NormalWebViewClientCallBack, NormalWebViewUtilsCallBack and NormalWebViewUtilsExtraCallBack. Behaviour must stay exactly the same.

NormalWebView declares a nested interface NormalWewViewCallBack and holds a nullable property normalWewViewCallBack. It forwards several events through that property: downloads from its download listener, and icon, title, progress, file chooser and custom view show/hide from its WebChromeClient. The name has a stray "Wew" that looks like a typo for "Web". It is not a logic bug. It is a naming bug that spreads to every implementer and caller, so fixing it means a coordinated rename and not a local edit.

In this file I rename the interface to NormalWebViewCallBack and the property to normalWebViewCallBack, then update every forwarding call site. The method names on the interface stay as they are: onUrlDownload, onReceivedIcon, onReceivedTitle, onProgressChanged, openFileChooseProcess, onShowCustomView and onHideCustomView. Implementers then only need to change the supertype reference. I could keep a deprecated typealias with the old name for source compatibility. The consumers I know of are all in this project, though, so a clean rename is simpler and leaves no misspelled name behind to be copied again. If outside modules depend on this library, they will break at compile time. That is loud and easy to fix, not a silent change.

The same typo sits in the related types, so I fix them together. NormalWebViewClient has NormalWewViewClientCallBack and its constructor parameter. NormalWebViewUtil has NormalWewViewUtilsCallBack, NormalWewViewUtilsExtraCallBack and its two private constructor parameters. It also assigns normalWebView.normalWewViewCallBack = this and implements both the view and client interfaces, so it must switch to the new names. The view models that implement the utils callbacks need their supertypes updated as well: WebDetailViewModel, WebFragmentViewModel, AppBarWebFragmentViewModel, and WebViewModel, which also implements the extra callback. Any caller that passes these constructor arguments by name would break, so I should grep for named-argument uses and for any remaining "Wew" in the code and in XML or data-binding references.

Nothing in the runtime logic changes. Null-safe calls stay null-safe, and the download fallback in NormalWebViewUtil keeps its when-branches. The main check is that the project compiles cleanly. A useful test sets the callback on a NormalWebView, triggers a download or a progress change, and asserts that the implementation receives the event. That confirms the renamed property is still the one the download listener or the chrome client reads.